The on-screen keyboard code across the sign-in, sign-up, forgot-password and payment screens is full of bare numbers. Keyboard layouts are requested as 1, 2 or 3, and key presses are matched against codes like 32 and 123123. A reader has to rely on side comments to know that 3 means the email layout or that 123123 is a key to ignore, and some of those comments drift. I want these values to have readable names in every screen that uses them, with no change in behaviour.

In this forgot-password fragment the three keyboards come from UiUtils.getKeyBoardHelperWithCustomKeyBoardColors(...).requestKeyboard. They are requested with the literals 3, 2 and 1, and a comment above the calls maps those numbers to email, qwerty and numeric. In onKeyClick the switch branches on 32 for space. It has an empty branch for 123123, which is commented only as "key code that is ignored". The meaning lives in comments or nowhere. The same literals are repeated in the other fragments that use KeyboardHelper, including the yahoo/gmail/hotmail codes 54319–54321 and the month and year layouts 4 and 5.

The values belong to KeyboardHelper, since it builds the layouts and emits the codes. So I'll give it named constants, KB_EMAIL, KB_QWERTY, KB_NUMERIC and so on, plus KEY_CODE_SPACE and KEY_CODE_SPECIAL_CHARACTER. Every caller then refers to the same source. Local constants in each fragment would keep the duplication and could still drift apart. Each constant must be a compile-time static final int so that it still works as a switch case label. Its value must equal the current literal exactly, or the wrong layout opens or a key stops working. In this file the step visibility checks stay exactly as they are, and only the literals change.

Other fragments need the same replacement. The old "3 = email" comment here becomes partly redundant but harmless. A test worth having asserts that each constant keeps its current value. It should also confirm that pressing space still inserts " " into the active field, and that the special-character key inserts nothing.